The scroll view has three problems. After it is detached and attached again, it stops reacting to layout changes. In a staggered grid, the auto-play video is sometimes picked from the wrong item, or no item is picked at all. When the user drags the list back toward the top, the begin-drag event never fires. All three should behave correctly so that video playback and scroll events stay reliable.

Today onAttachedToWindow only calls super. If the global layout listener is dropped on detach (probably in onDetachedFromWindow, which I still need to check), it is never registered again after reattach, so layout-driven logic goes silent. I will re-add globalLayoutListener on attach when it exists. I remove it first because addOnGlobalLayoutListener does not dedupe, and some paths may attach without a prior detach removal. In the StaggeredGridLayoutManager branch, the loop runs from firstVisiblePosition to lastVisiblePosition, which are adapter positions, but it passes them to getChildAt, which takes a child index. Once the list has scrolled, those indexes are out of range or point at different children, so the null check silently skips items or picks the wrong one. findViewByPosition does the intended lookup.

In the scroll listener, the check for dy < 0 with scrollY > lastScrollY contradicts itself. Scrolling up lowers computeVerticalScrollOffset, so sendScrollBeginDragEvent is effectively never reached for upward drags. Comparing scrollY < lastScrollY matches the direction. A test should scroll a staggered grid past its first screen and confirm that the selected candidate view is the one at the expected adapter position. It should confirm that an upward drag emits the begin-drag event. It should also detach and reattach the view and confirm that the listener fires exactly once per layout.